The permission request entry point is named `PermissionChecker2`, which tells readers nothing about what it does: it starts runtime permission requests, not checks. Every call site, including the contact permission dialog, should use a clear, descriptive name, so the permission flows are easier to read and maintain.

The contact dialog's OK handler builds a `PermissionBuilder` through `PermissionChecker2.init(contactActivity)` for READ_CONTACTS. It attaches a `ContactPermissionCallback` for the forward-to-settings case, fires the request, and dismisses the dialog. The helper only creates a request builder, so "Checker2" misleads, and the "2" hints at a sibling that isn't there. I'm renaming the helper to `PermissionRequester` and updating every caller instead of adding an alias. Keeping both names would just prolong the confusion. The behaviour stays the same: same permission list, same callbacks, same dismissal.

Callers elsewhere use several entry methods (`init`, `with`, `request`). Some import from `permission` and at least one from `permissions`. I'll keep each method and package exactly as it is and rename only the class. Any reference I miss fails at compile time, so a clean build across all modules is the main check. A simple test should still confirm that tapping OK requests READ_CONTACTS and dismisses the dialog.